The review details screen's messages no longer fit the rest of the screen. The state now holds product details and reviews as the newer `Resource2` type, and the basket sub-flow uses the newer basket type. The messages still carry the old `Resource`, `ProductPriceData` and `BasketMessage` types, so load results cannot flow into the state cleanly. The Java reducer and command handler also need to read message fields directly. There is also no event for "the list's end came into view," so the next page of reviews never loads on scroll. Messages should match the state and support paging.

Today `ReviewsMessage` carries load results typed against the old model. `ProductInfoLoaded` holds a `Resource<ProductPriceData>`, the two reviews results hold `Resource<ProductReviewsData>`, and `UserAuthorizationLoaded` holds a `Resource<Boolean>`. `BasketSubMessage` wraps a `BasketMessage`. All of these are plain Kotlin `val`s. `ProductReviewsState` is moving to `Resource2<ProductDetails>` for product info, `Resource2<ReviewsInfo>` for the summary and `TabState` for the basket. The Java `ProductReviewsReducer` already reads `state.productInfoResource` as a field. So the messages are the odd ones out: a reducer handling `ProductInfoLoaded` would have to convert between resource types, and the product payload is a different model entirely.

I want the messages to carry exactly what the state stores. That means `Resource2<ProductDetails>` for product info, `Resource2` for the reviews and authorization results, and `BasketCommand2` inside `BasketSubMessage`, so that payloads can go straight into the state. I considered keeping the old types and mapping them in the command handler, but that keeps two resource types alive for one screen for no benefit. The handler is already switching its repository to `ProductReviewsDataSource` and typing its output as `Observable<ReviewsMessage>`.

Every message property gets `@JvmField`. The reducer and command handler are Java, and they read state fields directly; the state's properties are getting `@JvmField` too. Doing the same for messages keeps one style of access instead of mixing fields and getters.

For paging, the state already has `canLoadNextReviewsPage` and `isLoadingReviewsPage`, but no UI event asks for another page. I'm adding an object event for when the list's end comes into view, placed among the other `ReviewsUiEvent`s. The reducer has to handle it. It should probably do nothing when `canLoadNextReviewsPage` is false or `isLoadingReviewsPage` is already true, because the end of a list can come into view repeatedly while a request is in flight. That guard is where duplicate requests would come from, so I'll check it carefully. Adding a branch to the sealed interface also means any exhaustive `when` over `ReviewsUiEvent` needs a case for it, and the UI has to start sending it.

Other pieces have to follow. The reducer uses the new static `ProductReviewsState.copy` with a keep-mask. For the clear-filters case that mask is 1919, which replaces only the sort (bit 7) and keeps everything else, including the paging flags. The command handler has to build `Resource2` results, and the basket sub-flow has to produce `BasketCommand2`.

Tests should pin down several things:
- `ProductInfoLoaded` with a `ProductDetails` payload lands unchanged in `productInfoResource`.
- Clearing filters sets the sort to `DATE_DESC`, and the reload requests that new sort.
- The new load-more event issues a page request only when paging is allowed and no page is already loading.
- A second such event while one page is loading produces no extra command.